In the quiz screens, every answer tap creates a new MediaPlayer to play the correct or wrong sound, and that player is never freed. If a user taps answers repeatedly, especially wrong ones that can be retried, players and their native audio resources pile up. Playback can then start failing or the app can run out of media resources. Each feedback sound should free its player once it finishes, across all question activities.

Each answer button's onClick in Z18 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and shows a Toast. The player is a local variable and nothing ever calls release(). After the sound ends, the native player stays allocated until garbage collection, if that ever happens. A wrong answer starts no activity, so the user can keep tapping, and each tap leaks one more player. The same pattern probably repeats in the other question activities. The ones I know of are Z140, Z141, B166, B167, Z111 and B79, and I have to apply the same fix to each.

I will release the player from its own completion callback: set an OnCompletionListener that calls release() on the player passed in, before start(). I could instead keep one player per activity and release it in onDestroy. That would mean restructuring dozens of near-identical activities. On the correct-answer path, startActivity is called first, and cleanup in onDestroy could cut the sound off. Releasing on completion is local, lets the sound finish, and needs no new fields. One gap remains: create can return null if the resource cannot be prepared, and the existing comment already assumes it is playable, so I leave that unchanged. A test should check that repeated taps keep playing sound without failures and that each player is released after playback.